Several composable screens load their titles, descriptions and labels through separate per-module string helpers (Strings, TextResources, Resources). These wrappers duplicate one another. I want every screen to get localized text the same, standard Compose way, so the helpers can eventually go away.

In this file the wake-up card gets its title and description from Strings.string(composer, id), using resource ids 2132020162 and 2132020161. The other modules do the same thing through their own helpers: Strings.formatted, TextResources.text and Resources.string. Each of these is probably just a thin lookup against the current context. I'll read the current Context from the composition with composer.consume(LocalContext) and call getString on it directly. Depending on any one of the wrappers would keep the duplication alive.

For the formatted case I pass the arguments as varargs to getString. In this file I swap the components.Strings import for LocalContext. One subtlety is that stringResource-style helpers may also track configuration changes. Reading LocalContext inside composition should still recompose when the context changes, but I want to confirm that. A test should check that the title and description render the expected localized text and that they follow a locale switch.